Manual formulas that arrive inside a formula package are never run. Only formulas registered on the executor itself are picked up. Even those can fail to load, because the generated formula schema and the manual linkbases it references exist only in memory: when the taxonomy loader follows those URIs, it cannot resolve them. Formulas delivered with a package should be evaluated alongside the rest, and every formula document the executor generates should be loadable by URI, so that validation results are complete.

When a formula package is executed, the executor returns early if the package is empty, but otherwise it never reads the package's manual formulas. Those formulas need to be copied into getManualFormulas() before the linkbase refs are built, with a null guard. While building the schema, the executor looks up xs:annotation and xs:appinfo with IQName.get("annotation", namespace). Elsewhere in the code base, IQName.get takes the namespace first, as in IQName.get(T, "Receivables"). The current call probably asks for the wrong name, and annotation comes back null. IQName.create with local name first matches the order these calls are written in, so I switch to that.

The bigger gap is resolution. Each manual formula is stored under a synthetic linkUri such as manual_2.xml in the local streams map, and the schema gets a linkbaseRef to it. However, the XbrlUrlResolver that the DTS loader uses knows nothing about these URIs. The same is true of formulaSchemaUri, whose document exists only as the in-memory docSource. I register each manual formula's stream with urlResolver.addFileMapping. I also serialise docSource into a FastByteArrayOutputStream and map its input stream to formulaSchemaUri. I do this after all linkbaseRefs are inserted, so the saved schema is complete. This reuses the resolver the loader already consults, rather than writing temporary files. One caveat: the manual formula's byte stream is now handed to two consumers. I need to check whether it can be read twice, since a stream that cannot rewind is a real risk, as the ExcelBridge reset guard shows.

A test should run a package that carries a manual formula. It should assert that the formula is evaluated and that the schema and linkbase load without resolution errors. It should also cover a package with no manual formulas.